When the ad place is misconfigured on the dashboard, the Smartad full-screen adapter still goes ahead with interstitial loads, rewarded video loads and bid requests using bad parameters. It should stop those flows at that point, and a bid request should report the failure to its listener rather than proceeding.

Right now loadInterstitial, loadVideo and the bidding path all call setParameters() and ignore the result. Execution then runs on into building the manager from the placement or requesting a bid, whether or not the parameters were read correctly. setParameters probably already returns a boolean that signals whether the ad place definition is valid, so the fix is to check it. I still need to confirm that return type and what it does on failure before relying on it.

For the two load methods I simply return early when the parameters are invalid. I should check whether setParameters, or something else in that path, already tells the load listener about the failure. Otherwise those loads may end silently. In the bidding path an early return alone would leave the caller waiting, so I call biddingListener.onFail("AdPlace Definition Problem on Dashboard") first. Tests should cover the following. With an invalid ad place, neither load method builds a manager or loads an ad. A bid request with an invalid ad place calls onFail exactly once with that message and requests no bid. With a valid ad place, all three paths behave as before.